On the admin review screen, switching between reviews quickly can leave the wrong reviews on screen. A late response for an earlier selection overwrites the current one, or adds duplicate entries to the list. A failed parse leaves stale ratings visible, and a network error can leave the list hidden. The screen should always reflect the currently selected review and recover cleanly from errors.

In the Volley success callback, onResponse parses the JSON into reviewLists and updates the adapter and the overall rating views. It never checks whether the response still belongs to the review the user has selected. It also never empties reviewLists before filling it, so repeated fetches probably pile entries onto old ones. If parsing throws, the catch only prints the stack trace, and whatever ratings and items were there before stay on screen. In the error listener, only toasts are shown, and the recycler view is not made visible again.

My fix is small. The callback returns early when the captured review_id no longer equals the current str_review_id, and it clears reviewLists before parsing. In the catch block, it clears the list, blanks str_overall_rating and str_overall_rating_total, sets overall_rating to 0, and notifies the adapter if one exists. The error listener sets recyclerView back to VISIBLE. A test should fire two overlapping requests and confirm that only the matching one renders. It should also check that malformed JSON gives an empty, zeroed view.